The store detail-page test only prints what it sees. After it opens a book, bundle, video, assessment or course, it writes the screen text to the console and waits a fixed three seconds, so it passes whatever those pages show. It should instead check the details each page is meant to display: author, type, price, description, contents, reviews and titles. It also needs coverage for opening store pages from web links. The item should be found by the link's last path segment, the link's affiliate code should be kept for checkout, and an unknown item should show the error toast.

Today the store test taps each thumbnail on the home screen, reaches the matching detail activity through AppRun.reach, and then stops at System.out.println(AppRun.texts(...)). For the bundle, video, assessment and course pages it first calls AppRun.waitFor(() -> false, 3000), which is only a blind three-second sleep. The book page at least waits for "Hindi First Reader" to show up. None of the pages has a real assertion, so a wrong price label, a missing author or broken content loading would still pass. The printing looks like exploration: someone read the output to learn what each screen renders.

I want to turn that output into assertions. For each page except the assessment I wait on a piece of text that only appears once the backend data has loaded, then check a set of strings with containsAll. For the book those are the author line, type and price. I also check that the contents render as one joined string of the first five chapter titles. For the bundle I check the item-count summary, the section headers and both eBook titles. The video gets its description, instructor and price. The course gets a review line, the rating text and the price. The assessment page probably shows its data from the intent without a network round trip, so I check toolbarTitle(test) directly instead of waiting. The price strings differ in form across pages: some use "BUY ₹199" and others "Buy ₹ 499". I copy them exactly as the screens print them rather than making them match each other, because the test should pin down current behaviour. Replacing waitFor(() -> false) with a real condition and a 10000 ms ceiling makes the test both faster and stricter.

The second need is deep links. Each detail activity can be started with an ACTION_VIEW intent whose URI ends in a path segment naming the item. I add a separate test that starts activities through AppRun.start with such intents. The course link uses an id followed by "--" and a slug, plus an affCode query parameter. The test checks that the review loads and the toolbar shows "Python for Beginners". It also checks that SessionUtility.getInstance(home).getAffiliateJson() contains the code, since checkout depends on the affiliate being recorded. The book link uses a plain slug under a differently cased path ("eBooks") to show that only the last segment matters. The package link names an item the backend lacks, so the test asserts the generic toast "Something went wrong. Please try again." through ShadowToast.getTextOfLatestToast(). String.valueOf guards against a null before any toast appears.

Two things I still need to confirm in storeData(). It has to contain items that match these slugs and ids, such as a calculus workbook and a Python course with that id and a review. It also has to return a failure for "no-such-pack". If the fixture lacks them, the backend data needs extending. I also need to confirm how each activity resolves the last segment when it contains "--". Probably the part before the separator is the id, but the test only pins down the observable result.

I use AppRun.start rather than tapping thumbnails because links arrive from outside the app, and the intent is the contract under test. The targets are given by explicit class, so the test does not depend on intent-filter resolution under Robolectric. That keeps it about parsing, not manifest matching.

The new imports are Uri, SessionUtility and ShadowToast. No production code needs to change unless the assertions expose a real gap.